The admin screen's content class does not build. Each section's "should this body draw" gate is written as a call on a package path rather than on the composer that the section already has. The logout-devices action assigns its captured values to field names that the task type does not use. The server row in branch 10 casts its first capture to a container type that the server action does not accept. I want the screen to compile again with every section drawing exactly as it does now. I also want the server row's button to make that server the active one.

Every composable branch of AdminScreenContent reads `composer` and `changed` and then decides whether to emit its body. It does that through `com.raldevex.synapsectrl.R(changed & 1, (changed & 3) != 2)`. That treats a package-qualified name as a static method. In that package `R` is probably a class, not a function, so the call most likely does not resolve. The decision belongs to the composer: `composer` is the `lo0` that the branch already holds, and the rest of each branch calls methods on it (`l()`, `i0(...)`, the field `T`). So the gate should be `composer.R(...)` with the same two arguments. The comment in branch 0 records what those arguments mean. For changed = 2 they are 0 and false, and for changed = 3 they are 1 and true. Keeping the expressions identical keeps that behaviour, including the skip case.

I make the same change in every branch that has the gate: the ones with 10 dp spacing, the StateSetter branch, both 8 dp `checkFailed` branches, and branch 10. I don't want one branch left on the broken form, because a single unresolved call still fails the whole class.

The logout-devices branch builds `new SwitchTask((byte) 17)` and stores the context, the user ID and the new password on it before the fence and `composer.i0`. The assignments use `captured1..3`. The task type's fields are probably `value1..3`, and I still need to check that against SwitchTask itself. Order matters more than the rename. Context goes into the first slot, userId into the second and newPassword into the third, because kind 17's body presumably reads them by position. The comment above that branch also notes that the state object is not among the compared inputs, so a new state alone leaves the old action in place. I am not changing that here.

Branch 10 is the server row. Its comment says the icon button's action is a ServerSummary that captures the container, the server state, the server and the context. ServerSummary's container field is typed `AppConfig`, and its new kind 6 calls `container.serverRepository.switchTo(server.id)` and then sets the state to null. For the row to hand its container over without a mismatch, the cast of `this.first` has to be `AppConfig` rather than `AppContainer`. I keep the local name `appContainer` so the rest of the branch reads the same. The non-short-circuit `|` over the three `h` comparisons stays as it is, so all three still run on every pass. As the comment says, `serverState` is not compared, so a new state object alone does not rebuild the action.

Whoever constructs this content for branch 10 must now pass an AppConfig as the first capture. I need to look at that call site. If it passes some other container, the cast will fail at runtime rather than at build time. I also need to confirm that branch 10 creates ServerSummary with kind 6 and fills `container`, `state`, `server` and `context`. Kind 6 dereferences `container` and `server` without checks.

For tests, the first thing to pin down is that each section still draws for changed = 3 and behaves the same for changed = 2 as it does today, now that the gate goes through the composer. The second is that the logout action receives context, user ID and password in the right order. The third is that pressing the server row's button switches the repository to that server's id and clears the observed state to null.